The model classes for JSON payloads, such as Partition2 with its PascalCase keys, carry field annotations named `an.c_2` and `an.a_2`. Nobody can tell from those names what they mean. Readers can't see which JSON key maps to which field, or which fields take part in serialization. The models should state their JSON mapping in terms a maintainer recognises at a glance. Wire keys and behaviour must not change.

In Partition2 every field (partitionId, partitionName, authorityLevel, isAccessGranted, isStayArmed, isFireEnabled, isCommonEnabled, isLocked) has a pair of annotations. One is `an.c_2` with a string argument, and the argument is the JSON key, such as "PartitionId" or "IsLocked". The other is `an.a_2` with no argument. Their role is clear from that pattern: the string one names the serialized key, and the bare one marks the field as included. Those are Gson's `SerializedName` and `Expose`. I'll refer to the Gson annotations by name so the mapping is self-explanatory. Partition2 already writes `an.c_2` fully qualified, so I'll write `com.google.gson.annotations.SerializedName` and `Expose` fully qualified too. That keeps the edit local and leaves the imports alone. Files that import the short names (LockSetupRequest, Zone, Lock2, PartitionStatus and others) get their imports swapped instead.

The key strings must stay byte-for-byte identical, including the PascalCase spelling noted in the class comment, and so must annotation order and field types. I still need to check that Gson is on the compile classpath for this module. I also need to confirm that nothing else in the project still refers to `an.c_2` or `an.a_2` after the sweep. A round-trip test should parse a JSON object with all eight PascalCase keys into Partition2 and check each getter. It should also check that serializing through an `excludeFieldsWithoutExposeAnnotation` Gson instance still emits all eight keys.